The highway detail screen's list misbehaves whenever the first group does not contain exactly two entries. The second group's header always sits at row 3, so service-area rows land under the wrong header or get hidden behind it. Tapping rows can also open the wrong item. The second header should follow directly after the first group, whatever its size, and clicks should match the row that is shown.

Right now getView treats row 0 as the first group header and row 3 as the second, returning a bare inflated header layout for each. For every other row it picks the entity with getItem(position-1) when the row lies between the headers, or getItem(position-2) when it lies after row 3. The click handler also skips only rows 0 and 3. That layout is correct only when the first group holds exactly two items. With any other count, either the second header is replaced by a real entity, or the header appears in the middle of the first group and the offsets shift, leaving rows bound to the wrong entity. tiEntityNum looks like the size of the first group, so the second header belongs at tiEntityNum + 1. I'll use that value in the header check, in both offset branches, and in the click guard, so all three stay consistent.

The remaining -1/-2 offsets stay correct: rows before the second header are offset by one header, and rows after it by two. I still need to check that tiEntityNum is set before the adapter is first drawn and that getCount includes both headers. I also need to check what happens when the first group is empty, since the second header then lands at row 1. A test should cover first groups of sizes zero, one, two and several, and confirm that each header's position, each row's entity, and the clicked name all match.